The BPEL 2.0 process element should treat its suppressJoinFailure and exitOnStandardFault attributes the same way every scope does. Today the process class declares its own copies of these attributes, which probably hide the ones it inherits from the scope. Values read from a document may then not be seen through the scope accessors, or be written back inconsistently. Each attribute should exist once and round-trip cleanly.

BPEL2Process extends BPEL2Scope, yet it declares its own protected Boolean fields suppressJoinFailure and exitOnStandardFault, each with @XmlAttribute and the BPEL2AdapterBoolean adapter. I still need to confirm in BPEL2Scope, or further up in the activity hierarchy, that the same attributes are already mapped there with the same adapter. If they are, the subclass fields shadow the inherited ones. JAXB then either sees two properties with one XML name, or fills the subclass field while the inherited getters and setters read the parent's copy, which stays null. Renaming the fields or adding accessors on the process would keep the duplication, so I will drop both fields and rely on the inherited mapping.

Once the fields are gone, the BPEL2AdapterBoolean and XmlJavaTypeAdapter imports in this file are unused and go too. Other code that touches process.suppressJoinFailure directly probably needs a look, as does the case where the attribute is absent and the value should stay null. A test should read a process that sets both attributes, check them through the inherited accessors, and write it back. The new activity round-trip tests should keep passing on process documents.